The debug log of the canMigrate result in RecycleMediaMigrate still goes through the miscellaneous MiscUtils2 helper. Boolean logging across the codebase is being moved onto the shared logging helper, so this call should match. The migration check and its log text must behave exactly as before.

Today canMigrate ORs in the result of countExternalMigrate(context) > 0. It then hands the combined boolean to MiscUtils2.logDebug with the prefix "canMigrate, result: " and getTag(), and returns it. That is the file's only use of MiscUtils2. Other classes are consolidating their string and log calls onto LogAndStringHelper and similar helpers, and the file already imports LogAndStringHelper. I'll switch the call to LogAndStringHelper.logBoolean with the same prefix, value and tag, then drop the unused MiscUtils2 import.

I'm not using a generic debug overload because a call that clearly takes a boolean keeps the value formatted as true or false. I still need to check that logBoolean has the (String, boolean, String) signature and logs at debug level, so the output does not change. Nothing else in the method changes. A test could feed in both boolean results and confirm that the return value and the logged text match the old behaviour.